The names in the UICompManager constructor and in doProgressOnly mislead readers. The constructor's first argument is called a patch ID, but it holds the new Oracle home that is passed to CompManager. doProgressOnly has a local message bundle whose m_ prefix makes it look like a field. It also keeps the saved top-level frame in a variable called only "tmp". Together these make the frame save-and-restore logic hard to follow. I want clearer names for the argument and these locals, with comments to match, and no change in behaviour.

The UICompManager constructor takes a String it calls a_patchID and passes it straight to super along with the command-line args. I believe the CompManager constructor treats that first argument as the new Oracle home, but I still need to confirm that in CompManager before renaming. If it does, the name a_patchID sends readers the wrong way. I want the subclass's parameter name to match what it carries.

In doProgressOnly, the message bundle from BackendResource is stored in a local called m_rBundle. Our m_ prefix marks fields, and the class already has m_topFrame, m_messageHandler and m_wizard, so the local looks like a member at first glance. It also sits right beside the UI bundle named rbundle. I will call it msgBundle so the two bundles are easy to tell apart. The frame handling is the harder part. The method saves the current top-level frame in tmp and makes the progress dialog's parent the new top-level frame. It then restores tmp on the early return when setUpForOperation fails, again after the progress dialog closes, and once more at the end after the wizard frame is disposed. In the success branch, tmp is set again before the results dialog is shown. Calling it previousFrame says what it holds at each of these points, and I will rewrite the comment in that branch to use the new name.

I am keeping this to renames only. The order of the calls, the reassignment before ResultsDialog, the dispose and cleanup calls, and the return value all stay exactly as they are. I am not restructuring the save-and-restore, for example with try/finally, because that would change control flow in a method that shows dialogs. Such a change deserves its own review.

Nothing outside this class should need editing. Constructor parameter names are not part of the call site, and the renamed locals are private to the method. Because behaviour does not change, the main check is that the class compiles. Beyond that, any existing test of doProgressOnly should still see the original top-level frame restored, both on the setup-failure path and on the normal path.